The RecyclerView adapters name their inner holder class SummonerHolder. The name has nothing to do with what these holders show: causes, change records, goods, cart rows and warehouse lines. It misleads anyone reading or extending the adapters. The holders should carry a plain, conventional name, applied the same way across every adapter, and the lists should behave exactly as before.

In ChangeSelectCauseListAadapter the adapter is declared as RecyclerView.Adapter<ChangeSelectCauseListAadapter.SummonerHolder>. It builds a SummonerHolder in onCreateViewHolder, and onBindViewHolder takes one and calls updateItem(position). The holder holds tvName, ivCheck and the parent LinearLayout. The name SummonerHolder says nothing about the rows and probably got copied from adapter to adapter. ChangeListAdapter, ChangeSearchBasinAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter and BotanyReturnItemAdapter use the same pattern, so I'm renaming all of them together for consistency. I could give each adapter a descriptive name such as CauseHolder, but ViewHolder is the idiomatic name inside a RecyclerView adapter. It also reads naturally as Adapter.ViewHolder in the generic parameter. It doesn't clash with RecyclerView.ViewHolder, because the superclass is always referenced qualified as RecyclerView.ViewHolder in the extends clause.

In this file the rename has to reach the generic type argument, the return type of onCreateViewHolder, the new expression, the parameter of onBindViewHolder, the inner class declaration and its private constructor. The holder is package-private and its constructor is private, so code outside the package can't name it. Still, I need to search the project for any remaining SummonerHolder references, including subclasses of these adapters, such as those of BotanyReturnItemAdapter. No behaviour changes. Compiling the project is the real check, and a quick run of the cause selection list should confirm that tapping still toggles items.